The profile screen in UserFragment breaks when anything goes wrong. Picking a picture the app cannot read as a file crashes it. A failed upload still points the user's "image" field at a file that never got saved. If the user leaves the screen mid-upload, the callback works against a missing activity. A failed load just prints a stack trace, so the user sees nothing. The screen should fail gently: refuse unreadable pictures, keep the old picture when an upload fails, and tell the user to try again.

Right now getRealPathFromUri may return null, and new File(null) throws. Even with a valid path, BitmapFactory.decodeFile can return null, and then imageBmp.compress dies. Inside the SaveCallback of imageParseFile.saveInBackground, the code never looks at the ParseException. It always runs user.put("image", imageParseFile) and saveEventually, then shows a Toast through getActivity() and calls getData(). Both of those can fail if the fragment has been detached by then. In the later load callback, the else branch only calls e.printStackTrace().

I'll guard before decoding and before compressing. When filePath is null, imageBmp stays null. When the bitmap is null, I show "Unable to read this picture" and return before the upload starts. In the upload callback, a non-null e means I show a retry Toast if there is still an activity and return without touching the user. That way the stored picture stays the old one, and I don't rely on saveEventually to somehow sort it out. After the user is saved I check getActivity() before the Toast and getData(). The save itself should still happen even if the screen is gone. In the load failure branch I keep the stack trace and add a Toast, guarded by getActivity().

The other screens (Events, Board, News, Gallery, GalleryImageView) are getting the same failure Toast and detached-activity checks, so the message text should match theirs. A test should check three cases. An unreadable or path-less pick shows the message and starts no upload. A failed upload leaves "image" unchanged. A callback that arrives after detach does not crash.